In the industry/job picker, clicking a second industry whose job request fails leaves the first industry's jobs on screen. Picking one of those jobs then reports the second industry as its parent, so the wrong category is returned. A picked job must always be reported with the industry whose jobs are shown.

Today `industryListIndex` is set when an industry is clicked, and the job_list click handler reads it to build the parent. The field comment assumes job_list is only filled after an industry click, so the index always matches the shown jobs. That assumption breaks when a later industry click changes the index but its GetJobTypeRequest fails. The old jobs stay visible, yet the index now points at the new industry. I capture the index in a final local, `parentIndex`, when the request is built. The job click listener installed on success sets `industryListIndex` back to it before calling the listeners. I keep the field because other code probably reads it; I only re-pin it at the moment a job is picked. I also update its comment. While here, the non-200 branch calls back() without dismissing `progressDialog`, so I add a dismiss there.

The test picks industry 0 and waits for its jobs. It then points the HTTP proxy port at 1 and evicts the TestBackend connection pool so the request for industry 1 fails, and restores the port in a finally block. Picking job 0 must then report "计算机/互联网/软件工程师", the first industry plus its job, not the second industry.